The generated binding classes, starting with BottomSheetInternetBindingImpl, take their binding component as a type imported from com.microsoft.clarity.Z.c, a package unrelated to data binding. The constructors should accept the standard data binding component type instead, so these classes match the ViewDataBinding API they extend and stay readable and maintainable.

BottomSheetInternetBindingImpl has a public constructor taking a nullable bindingComponent typed as c and a view root. It passes that value to ViewDataBinding.mapBindings with a count of 8 and the sIncludes and sViewsWithIds tables. A private constructor takes the same component plus the bindings array and hands it to the superclass. The type c is unclear, and it comes from a package that has nothing to do with data binding. That hides what the parameter is and ties the class to an unrelated library. I will change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The constructor bodies, the mapBindings count and the bindings casts stay the same.

The same swap is needed across the sibling binding impls: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox, and probably others. Some of those spell the type fully qualified instead of importing it. The superclass constructor and the mapper that builds these classes probably need the same type too, and I still have to check them. A test should inflate this layout through the mapper with a null component and confirm the views bind.